A parsed descriptor document cannot be saved and loaded again. Serializing fails because each attribute set keeps a reference to the SAX attributes object, which is not serializable. A document written with saveObject should load with loadObject and still build its objects the same way.

Our Attributes class extends Properties and implements Serializable. It also holds a public field, attributes_, typed as org.xml.sax.Attributes. The parser's SAX attributes implementation is probably not serializable, so calling saveObject on a parsed Document fails when it reaches that field. I am marking the field transient instead of writing custom writeObject/readObject logic. The Properties map already stores the attribute values, so the raw SAX object should only matter during parsing. I still need to check that nothing reads attributes_ after a load. Any such code would now get null and would have to fall back to the property entries.

The test should go through the whole path: parse a RegExpFilter with an array of RegExpSub arguments, save it to a temporary gzip file, load it back, look up "f", build it, and check that filtering "abc" gives "bbc". Building the object this way proves the arguments came through the round trip, not just that serialization did not throw.